The AI prompt for making F34 addons tells the model to declare a Forge dependency range in mods.toml whose lower bound is above the Forge version the same prompt says to build against. Addons generated from it would refuse to load on that stated Forge. The range should admit the stated version, in both Korean and English, and a test should keep it that way.

F34AddonAiPrompt holds a Korean and an English prompt, and forLanguage picks between them. Both tell the model to put Forge [65,) into META-INF/mods.toml. Elsewhere, each prompt names a concrete "Minecraft Forge N." version, probably a 64 release. A mod that requires 65 or newer cannot load on 64, so an addon that follows the prompt exactly breaks on the very Forge the prompt targets. The existing test bothPromptsNameTheSameVersionNumbers does not catch this, because both prompts agree with each other. They are just wrong in the same way.

The fix lowers the bound to [64,) in both language blocks. The Minecraft and F34 ranges stay as they are. The versions in the prompt text could be edited by hand again later, so I want a check that links the range to the stated version instead of hard-coding 64. For each of the ko_kr and en_us prompts, the test takes the first major number after "Minecraft Forge " and the number inside "Forge [N,)". It asserts that both are found and that the range's bound is no greater than the stated major. The test fails if either pattern stops matching. I also update the class comment to mention this new check.